When the app is opened from a push notification, whether a promotion notice, a CKNB notification or a chat message, the intro screen forgets that the push should be shown. The next screen then never displays it. After a notification launch, the main screen should still open with the notification's content and show the push.

Right now both checkCKNBNotification and checkChatting write "save_push_fcm_visible" as false into HTSharedPreference before they look at isNotification or isChatting. Whatever an earlier step in the launch stored for that key is overwritten on every pass through these paths, including notification launches. That is probably why a promotion push loses its "show me" mark on the way to the main screen. These two methods only decide what to forward on homeIntent, so they have no business clearing the flag. I'm dropping those writes instead of setting the flag to true here, so whichever code actually owns the flag decides its value. Other writers or readers of the key still need a look to confirm a non-notification launch doesn't leave a stale true behind.

A test should launch IntroActivity with isPromotionNoti and a path like "/promotion/7", with location and notification permissions granted and the tutorial marked done. After the intro delay it should assert that MainActivity starts with that path and that "save_push_fcm_visible" reads true.